ImportActivity no longer compiles against the renamed main-package APIs. The activity's sample-rate default and its database reopen in onResume still use the old names. It needs to build again, still fall back to the app's default sample rate, and still reopen the database on resume before the folder list is redrawn.

In onCreate, ImportActivity reads "sampleRate" from the intent and falls back to MultiTrackerActivity.sampleRate. In onResume it rebuilds the StudioDatabase connection that onPause closed. It does this by assigning database.helper from a new StudioDatabase.DatabaseHelper and setting database.sqlDatabase from getWritableDatabase(). The surrounding code is being renamed: other callers now use MultiTrackerActivity.defaultSampleRate, for example SessionDialogs when it writes the default properties. The StudioDatabase names here probably moved the same way, to StudioOpenHelper and a field called database. So I am only updating the references and leaving the behavior alone.

The null check on database stays. So does the ordering, where the database reopens before showFolderChoices(mode). The intent extra key "sampleRate" and the ENCODING_PCM_16BIT fallback also stay the same. I still need to confirm that StudioOpenHelper keeps the same constructor and that the field is really named database. A test should check that resuming after a pause still lists folders, and that a missing intent extra uses the default sample rate.